The PDF export in the main list, the search screen and the image screen relies on the in-project pdftext and pdfwriter packages, and the image export also uses a helper, s2.n_2, whose name says nothing about what it does. I want all three exports to run on one maintained, widely used PDF library instead. The output should stay the same: the bundled Arial font with Identity-H encoding so non-Latin text renders, the user's font size, black normal text, a centred image, and the same "File PDF saved" toast. This keeps the export code readable and supportable.

Today the export in MainActivity builds an EmbeddedFont from "/assets/arialmt.ttf" with Identity-H and the two boolean flags. It wraps that font in a TextFont with fontSize, style 0 and TextColor.DEFAULT_COLOR. It then creates a TextDocument, attaches it to the content-resolver stream with PdfOutputWriter.attach before open(), adds one TextParagraph, closes the document and then the stream, and shows the toast. DocumentError and IOException are only printed. SearchActivity repeats the same sequence. ImageActivity does the same with an image built by n_2.k(file) and an unclear field assignment, v = 1. These packages probably have to go, so I'm moving every call site to the com.lowagie classes rather than patching the wrappers one screen at a time.

The mapping is direct. BaseFont.createFont takes the same arguments. Font takes the base font, the size, Font.NORMAL for style 0, and java.awt.Color.BLACK for the default colour. Document and PdfWriter.getInstance keep the rule that the writer is bound before open(). Paragraph takes the text and the font. DocumentException replaces DocumentError in both catches. For the image I use Image.getInstance(file) with setAlignment(Image.MIDDLE). I'm reading v = 1 as centring, but I can't confirm what v meant, so the image layout needs a visual check.

Several things still need checking. The build files need the new library dependency, and the old packages have to be removed without breaking any other callers. I also need to confirm that java.awt.Color resolves on Android through the library. If font creation fails, bf stays null and is passed to Font. The new behaviour in that case needs a look so the export doesn't crash differently than it does now. A test should export text containing non-Latin characters at a known font size, reopen the PDF, and confirm the glyphs, the size and black colour. It should also check that the image export produces a single centred image and that the toast appears only after a successful close.